In the proverb reading quiz (entries start07 and start08), the wrong choices sometimes include a proverb that means the same as the one asked. That makes a question ambiguous, with two right answers among the choices. Also, pressing back just after a right answer can still move the quiz on from the screen you left. Same-meaning proverbs should never be offered as wrong choices, and leaving during the mark should move nothing on.

Each proverb row carries, in columns 7 and 8, the numbers of proverbs with the same meaning. The code that builds the wrong choices reads those values as positions in the shuffled mondailist rather than as proverb numbers, which sit in column 2. So it excludes the wrong entries, and a real synonym can land among the choices. This happens both ways round, because the link is stored on both proverbs. The fix has to look up by number, matching column 2, not by index. The choice text is column 6 at level 211 and column 4 otherwise, so the exclusion check must compare the same column that gets shown.

The second fault is the delayed advance after a right answer. Its pending callback probably still runs after back is pressed, so it needs cancelling or guarding when the fragment is left. Other quizzes get the same guard, judging by the sibling tests. The test should walk several visits through both entries, since shuffling varies. For every question it should check that no row whose number equals column 7 or 8 appears in choices, passing forward with pass01. It should then tap the right answer and use App.leaveDuringMark to confirm nothing moves on afterwards.